The generated fragment and activity companions (the classes ending in an underscore) do not share one set of view-binding and UI-thread helpers. Each package, such as tutorial, common and o, carries its own look-alike notifier, listener, view-lookup, click-binding and main-thread posting types. So the same AndroidAnnotations contract exists several times under different names. Each generated class should build against the standard AndroidAnnotations API for view-changed notification and UI-thread tasks, plus one shared click-binding helper. The goal is one contract across all screens with no drifting copies. Runtime behaviour must not change: view binding, click handling and loading-dialog threading stay as they are.

Right now InvestmentsFragment_ declares that it implements ViewFinder and ViewChangeListener. It keeps a ViewChangeNotifier as its delegate and registers itself with ViewChangeNotifier.registerListener during injection. In onCreate it swaps that notifier in around initInjected and super.onCreate, and does so in both arms of the flowCounter branch. onViewChanged takes a ViewFinder, looks up the views, and wires the action button through ClickBinder.bind. showLoadingDialog and hideLoadingDialog post their work through MainThreadPoster.post. None of these are the library's own types. They repeat the AndroidAnnotations contract under other names. The sibling classes each have their own copy under tutorial, common or o, with small differences such as LifecycleHelper.replaceCurrent versus ActivityDelegate.replaceCurrent.

The fix is to depend on the real API. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. It will register through OnViewChangedNotifier.registerOnViewChangedListener and use OnViewChangedNotifier.replaceNotifier for the save-and-restore in onCreate. It will run the loading-dialog tasks through UiThreadExecutor.runTask. Click binding goes through a single support.ViewClickBinder.setOnClickListener. I could simply rename each local helper in place. That would still leave one near-duplicate per package, and the point is that every generated class compiles against the same types. The library already supplies the notifier and executor, so the only shared helper I need is the click binder.

The structure of the method bodies stays as it is. The flowCounter and flowState arithmetic, the branch in onCreate and the injection order are untouched. Only the types and static calls change. The parameter of onViewChanged keeps the name viewFinder even though its type becomes HasViews. That is harmless, and leaving it avoids touching every lookup line. The empty string passed as the task id to runTask matches what MainThreadPoster.post received, so no task id is introduced.

The edge cases are the ones the current code already guards. The action-button view can come back null from internalFindViewById, and the listener is attached only when it is non-null. That check must stay. The previous notifier must be restored after super.onCreate in both branches, or a later companion would register with the wrong notifier. The two arms need the same rewrite. Loading-dialog calls made off the main thread must still reach callSuperShowLoadingDialog and callSuperHideLoadingDialog on the UI thread.

The other companions need the same treatment. That includes ChequeConfirmationLotFragment_, CancelItokenActivity_ and BankCheckListFollowFragment_, plus probably more beyond those. Their imports of the local ClickBinder, MainThreadPoster, ViewChangeListener, ViewChangeNotifier, ViewFinder, LifecycleHelper or ActivityDelegate are replaced, while their factories and other local imports stay. Some activities also use local launcher and intent-builder types. Those move to the library's builder types, so I need to check each one. Once nothing references the old helper types, they can probably be deleted, but that still needs a search across the project first.

A test should pin down several behaviours after onCreate and view creation. onViewChanged must fire and fill noInvestmentsView and the other bound fields. Clicking the action button must invoke onActionButtonClick. A missing button must not throw. showLoadingDialog and hideLoadingDialog called from a background thread must run the super implementations on the main thread. It would also be worth checking that the notifier in effect before onCreate is the same one in effect afterwards.